The more_centers activity has accumulated clutter that makes it harder to read and maintain. It has redundant casts on findViewById results, the searchable info is set on the SearchView twice in a row, the query-submit callback's parameter is misleadingly named newText, and onOptionsItemSelected reads an item id that is never used. This is part of a wider cleanup across several activities and adapters. The wanted outcome is tidier code that behaves exactly as before: same toolbar, text link, list, search and menu handling.

In onCreate the activity casts every findViewById result: Toolbar, TextView and RecyclerView. With a generic findViewById those casts are redundant noise, so I'm dropping them and letting the assignment type do the work. Elsewhere in the onCreateOptionsMenu flow, setSearchableInfo runs twice with the identical argument. The second call only re-applies the same state, so removing it changes nothing visible. The SearchView line itself keeps its cast because it comes from getActionView, not findViewById.

The OnQueryTextListener's onQueryTextSubmit takes a parameter called newText. That name belongs to onQueryTextChange and confuses anyone reading the listener, so it becomes query. The body still just returns false, so the default submit handling is untouched.

In onOptionsItemSelected, item.getItemId() is stored in a local that nothing reads. The method only delegates to super, so I'm removing the dead local. I'm deliberately leaving the empty-looking handlers and the RecyclerView setup comment in place, since the goal is a pure readability pass with no behavioral change.

The same style applies to the sibling files: dropped casts in the view holders and BasePlayerActivity, and clearer local names in the adapters. I'll keep this file consistent with them. There's no new logic to pin down, so the check that matters is a smoke test: the activity inflates without a ClassCastException, the link text stays clickable, the search view still opens, and menu selection still reaches super.